The home banner test only checks that tapping a banner opens its subject's rings list. Tapping the first banner is assumed to land on a subject banner. Nothing checks the app banner, the one tied to the manifest's migu_cpcode, whose tap should start a download of its APK. If that banner stops handing its APK to the system downloader, or points at a file the stub server does not serve, no test fails. The test should cover both banner kinds: the app banner queues its APK for download, and a subject banner still opens its rings.

Right now aBannerOpensItsSubjectsRings waits for the banner's ViewPager to have children. It then dispatches a down and an up MotionEvent at (10,10), idles the main looper for 200 ms, and expects openedRings to return "1001" and "1003" for HomeSubjectFragment_. The first page the pager shows is the app banner for the manifest's migu_cpcode, though, so that first tap is really an APK download and not a subject. The test should say so. Then a later page can be the one that opens the rings.

The tap sequence now happens twice, so I'll pull it into a private static tap(View) helper. It keeps the same timestamps, coordinates and 200 ms idle. After the first tap I get the DownloadManager from main via Context.DOWNLOAD_SERVICE. Using Robolectric's shadow, I read request 0 and assert its URI is RingServer.HOST plus "/file/migu_6001.apk". Checking only the URI would not catch a banner pointing at a missing file, so I also open an HttpURLConnection to that URL and expect a 200 from the stub server. That needs java.net.HttpURLConnection and java.net.URL imports. I still need to check that DownloadManager, Context and the shadows are imported, and that the stub server serves that path.

Next I move the pager with setCurrentItem(getCurrentItem() + 1, false), without smooth scroll so no animation is left pending. I tap again and keep the existing openedRings assertion. This assumes the app banner comes first in the stub's banner list and the subject banner right after it. If that order changes, both halves break, so it's worth checking. I rename the test so its name covers both behaviours.